The first parameter of `HandlingErrors.setError` is named `sveForHandlingErrors`. The name is unclear and does not say what the argument is. Callers pass it by name, for example from `WallpapersActivity`, so the unclear name shows up in every call site. It should be renamed to plainly describe the `HandlingErrorsView` it receives. How errors are shown must not change.

`setError` takes a nullable `HandlingErrorsView` plus a type string and a message. If the view is null it returns. Otherwise it picks a Lottie animation from the type string: empty-data for the param, fetch-images and fetch-categories errors, no-wifi for `NoInternetError`, no-favorite for `NoFavoritesError`. Then it sets the text from `messageError.toString()`, makes the view visible and plays the animation. The only problem is the parameter name `sveForHandlingErrors`. It is unclear what it means, and it leaks into callers because they use named arguments. I'll rename it to `errorView`, which matches the type and the `mErrorView` field callers already pass. I'm not touching the body's logic, and I'm not merging the identical `when` branches, because that would mix a cleanup into a pure rename.

Because the calls use named arguments, renaming the parameter breaks every call site that uses the old name. Both calls in `WallpapersActivity` need updating. Other callers probably exist and still need a search across the project. The compiler will flag any I miss. No behaviour changes, so a test would only confirm the existing mapping: each type string gives the expected animation, a null view is a no-op, and the view ends up visible with the message text.